The opening-hours editor crashes when a user taps the start or end time field of a shift that has no time set yet, or whose stored time cannot be read as a number. Tapping either field should always open the time picker. If no valid time is stored, the picker should start at the current time.

In OpeningHoursShiftItem, the start-time and end-time fields each build a time picker dialog. The initial hour and minute come from shift.first() or shift.last(), split on ":", with the first or last part converted by toInt(). If the shift list is empty, first() and last() throw. If the stored text is blank or not numeric, toInt() throws. Either way the app crashes on tap instead of showing the dialog, which probably happens for a shift the user has only just added. When the picker confirms, it writes the field through convertTime and calls shiftChanged, and I leave that untouched.

I'll switch to firstOrNull/lastOrNull and toIntOrNull and fall back to Calendar's current HOUR_OF_DAY and MINUTE. The current time is a sensible default for a picker, and it avoids changing how shifts are stored or adding a placeholder value. Each component falls back on its own, so a string like "9:xx" keeps hour 9 and uses the current minute. A string with no colon gives the same number for both hour and minute. A number out of range, such as 25, is still passed through unchecked. Tests should cover an empty shift, a blank entry and a well-formed entry.